The composite-key-hash guard calls the equality helper as `Objects2.objectsEqual`, but the rest of the codebase uses the name `Objects2.areEqual`. Every composable content lambda should use the one shared name, so that calls agree and the code builds against the helper's current name.

Here the key-hash guard checks `composerImpl.getInserting()`. If that is false, it compares `composerImpl.rememberedValue()` against `keyHash` through `Objects2.objectsEqual`. When the composer is inserting or the values differ, it calls `ComposablesF.setCompositeKeyHash`. The other composable lambdas use the same guard, so they likely depend on the same helper name. The sibling files are moving to `Objects2.areEqual`, and this call has to move with them. Otherwise it is left pointing at a name that probably no longer exists. The change should be a pure rename. The boolean logic, the short-circuit on inserting, and the arguments passed to `setCompositeKeyHash` all stay the same.

Other call sites still need a look. `ContentLambda24` boxes its hash with `Integer.valueOf(keyHash)`. `ItemRowLambda` also renames `BoxLayouts.measurePolicyFor` to `measurePolicy`, so there may be related renames elsewhere. A search for leftover `objectsEqual` references is the real check. A test should show that the key hash is written on insert and on a changed value, and skipped when the value is unchanged.